The order history screen no longer fits the shared core APIs it calls. Several of them have been renamed or reorganised. The list animator class has a new name. Order pages are now fetched from the order model instead of a freshly created data source. The contact-verification dialog's result callback has also changed its name. The history screen has to be brought in line with these APIs so that it compiles against them and behaves as before. It should load the first page and further pages, animate list items, and refresh after the contact-verification dialog reports its result.

Right now HistoryFragment imports ListItemAnimator and installs it on the RecyclerView. It loads orders in two places: the initial refresh uses offset 0, and load-more uses pagingListener.getOffset(). Both calls go through Application.getAppComponent().createDataSource().getOrders, with PagingScrollListener.PAGE_SIZE as the page size. It overrides onContactDialogClosed from the verify-contact dialog's listener and posts refreshOrders when a view exists. The shared code around it is being renamed across the project. Other screens are moving to orderModel() on the app component, and OrderDetailsFragment also implements VerifyContactDialogFragment.ResultListener. This fragment now references names that are going away.

The fix is to follow the new names and change no logic. I switch the animator import and its construction to ItemAnimator. I replace createDataSource().getOrders(offset, size) with orderModel().getOrderPage(offset, size) and keep the same arguments, so the first page still asks for offset 0 and load-more still uses the listener's offset. The subscribe handlers and the subscriptions container stay as they are. I rename the callback override to onVerificationResult with the same parameters, so the dialog still triggers refreshOrders through view.post.

I could keep thin shims for the old names, but the rest of the project is migrating outright, and shims would leave two ways to fetch orders. One point needs a check: whether getOrderPage returns the same observable element type that onOrdersLoaded and onLoadMoreSuccess expect, and on which schedulers it emits. The old data source may have handled threading differently. The @Override on the renamed callback will make the compiler catch any signature mismatch. A test should pin down that refresh requests offset 0 with PAGE_SIZE, that load-more passes the current offset, and that a verification result leads to a refresh.